If the preview screen is closed during the one-second loading countdown, the timer still fires afterwards. It then touches the dead screen's views and builds a video player that nobody ever releases. Leaving the preview early should never create or leak a player.

Right now PreviewActivity calls showLoading() during setup, and that starts a one-second countdown. When the countdown's onFinish runs, it hides loadingLayout and calls initExoPlayer(), so exoPlayer stays null until then. The activity has no onDestroy that releases the player. If the user backs out within that second, onFinish still runs on the finished activity. It builds a SimpleExoPlayer that holds decoders and is never released. Even a player built normally is never released when the screen goes away.

I'll add a destroyed flag that onDestroy sets. onFinish checks the flag and returns early, so it neither touches views nor builds a player. onDestroy also releases exoPlayer if it exists and nulls it.

Cancelling the timer would be cleaner, but I'm not sure a reference to it is kept in a field. The flag works no matter how the timer is held.

A test should check two things. First, finishing the activity before the countdown ends must leave exoPlayer null. Second, destroying the activity after playback has started must release the player.